Several views in the font and frame editors cast values read from adapter item lists and observable lists back to types those lists probably already declare, such as StyleItem, FontItem, FrameCategory and List<String>. These casts add clutter and hide what the lists actually contain. Remove them so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In FontStyleView, the click handler reads view.colorAdapter.items.get(position) and casts the result to StyleItem. Further down, the font list builder casts DefaultMimeTypes.recentTypes.getValue() and favoriteTypes.getValue() to List<String>. If items is a typed list of StyleItem and those values are typed holders of List<String>, these casts do nothing. The same pattern appears in FontTextView2 with FontItem and in TabLayoutListener with FrameCategory, so I am cleaning them all up together.

The point is to let generics carry the type instead of casting by hand. I need to confirm that colorAdapter.items is declared with StyleItem as its element type and that both DefaultMimeTypes fields expose List<String>. Otherwise, dropping the casts will fail to compile or will only produce unchecked warnings. The runtime behaviour does not change: the loops over getValue() and the switch on styleItem.type stay as they are. No new test is needed. A clean compile and the existing font-style and tab-selection behaviour are enough to show nothing moved.